SingleVideoService annotates getSingleVideo with retrofit2.b.f and retrofit2.b.t. These are unclear names and are not Retrofit's standard HTTP annotations. The interface should use the standard ones so it stays readable and maintainable, and keeps sending the same GET request.

Right now getSingleVideo carries @f(a = "/api/singlevideo") on the method and @t(a = "videoid") on its parameter, imported from retrofit2.b. It is unclear what these names mean to a reader. The intent is a GET to /api/singlevideo with the id sent as the videoid query value. Sibling services such as CommentService, EnergyApi and TopNavApi are getting the same treatment, so I keep this interface consistent with them. I use retrofit2.http.GET and retrofit2.http.Query rather than keeping local aliases.

The behaviour must not move. The path stays absolute with its leading slash. The wire name stays "videoid" rather than the Java name videoId. The return type stays rx.Observable<FetcherResponse<VideoItem>>. A test against a mock server should confirm that calling getSingleVideo("abc") issues GET /api/singlevideo?videoid=abc. Callers and the remaining services still need a look so that they compile against the standard imports.